On the main screen, the AR view with "show all" on draws at most twelve "This Week" cards. Events past that limit still respond to taps in empty space. Recreating the main screen, for example on rotation, leaves the shared category icon table holding a second full set of entries. It may also stack a second fragment in the container. I want tests that pin the correct behaviour so these don't return. Only the drawn cards should be tappable, a recreated screen should hold one fragment and one icon set, and a selected category tile should stay highlighted after the grid rebinds.

Today `DrawSurfaceView` adds a `Position` for every event inside the radius, whether or not a card was drawn. Its own comment says so. With `EventFragmentActivity.showingAll` set, "This Week" events past the drawn limit still get hit boxes. `idBitmaps` is static, and each construction appends a whole set, so recreating the activity leaves duplicate entries. The lookup keeps the last match, so the newest view's icons win, but the list keeps growing. The fixes go in the view classes: compute a `drawn` flag from the label and the count, record positions only when it is true, and clear `idBitmaps` before refilling. This test class needs to pin that behaviour from the screen level.

For the tap limit I post thirteen "This Week" comedy events on the same day, open the main screen, switch `showingAll` on and expect exactly twelve drawn events. Thirteen is the smallest count that goes past the cap. Today and Tomorrow events are always drawn, so they would not exercise the limit. For recreation I build `EventFragmentActivity` with `Robolectric.buildActivity`, call `recreate()`, count fragments whose id is `R.id.fragment_container`, and expect one. I also expect `idBitmaps.size()` to be 18, a single set. Whether the activity re-adds its fragment on restore without checking saved state still needs a look. If it does, this test will expose that too.

The category-tile test currently checks the highlight right after `performClick()`. That only shows the click handler changed the view it was handed. I call `notifyDataSetChanged()` on the grid, idle, and look the Comedy tile up again before asserting `circle_bg_h` and `comedy_select`. The recycled view may be a different object, so the held reference could be stale. Re-fetching checks that the selection lives in the adapter's bound state.